The `text` helper in the `Play` class takes an untyped `Object` and uses an `instanceof` branch to handle either a `View` or a `MainActivity`. This hides type errors until runtime and makes the helper awkward to read. It should accept only a view, and `show` should still print bet, credits and winnings exactly as it does today.

Right now `text(Object screen, int id)` checks whether `screen` is a `View`. If it is not, it casts to `MainActivity` and calls `findViewById` on it, then casts the result to `TextView`. Anything else passed in fails with a `ClassCastException` at runtime rather than at compile time. In `show`, all three calls pass the activity. Whether other callers in the file pass a `View` still needs a look, but they keep working if they do.

I'd rather narrow the parameter to `View` than add an overload for `MainActivity`. Two entry points would keep the split alive. In `show` I get the decor view once via `activity.getWindow().getDecorView()` and pass it to `text`. Looking an id up from the decor view should probably find the same views that `activity.findViewById` does. The enabled check on `btn_spin` can keep using the activity. A test should confirm that `show` still prints the same bet, credits and winnings values.